Loading bonuses crashes with a NullPointerException whenever a bonus in the server response has no "partner" or no "promo_code" object. Such bonuses should still parse and appear in the list, with empty partner and promo code fields, instead of breaking the whole fetch.

In parseBonus, json.optJSONObject("partner") and json.optJSONObject("promo_code") return null when the key is absent or holds something other than an object. The code then calls partner.optJSONArray("shops"), partner.optString("title") and code.optString(...) directly, so any bonus missing either object throws. That aborts parsing of the whole response, not just one entry. The shops loop already guards against a null array, but not against a shop entry that is not an object, since optJSONObject(i) then returns null.

I will fall back to an empty JSONObject when either lookup returns null. Every later opt* call then yields its usual default: an empty string for title, code and barcode, and a null shops array, which gives an empty shop list. The other way would be null checks around each use, or passing null into Partner and PromoCode. Both spread the checks around and make callers handle null. A test should feed bonuses lacking "partner", lacking "promo_code", and lacking both, and check that parsing succeeds with empty fields and an empty shops list.